The web pages let the loaded page do too much. Every page gets file-to-file and cross-origin access from file URLs and always-allowed mixed content. Any link is opened inside the WebView that carries the native bridge. Timed-out or failed loads retry forever. Blob downloads break unless the URL carries a filename. Camera shots that come back without data get lost. Camera and microphone requests, and a crashed renderer, have no clear handling. The WebView screens should keep other sites outside the app, cap automatic reloads, and handle these cases properly. The tests should pin all of this down.

Right now `setupWebView` and `WebViewActivity` switch on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` for every URL, and set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Any link that falls through the scheme handlers is loaded in place, so an outside page ends up inside a WebView that exposes `AndroidBridge`. The timeout runnable in `onPageStarted` reposts a reload with no limit. In `WebViewActivity` the blob branch gets its filename from `split("\\?filename=")[1]`, which fails when the URL has no such query. The production side is being tightened. The file-URL flags are now granted only when the URL is a `file:` URL and `isAppPageUrl` accepts it. Mixed content drops to compatibility mode. Untrusted links go through `isTrustedLink`/`openOutside`. A `mReloadCount` caps retries. My job here is to make `WebPagesTest` pin each of these down.

For link routing, the tests check three cases. A same-host link under `CommonAppConfig.HOST` still loads in place. An outside https link does not change `getLastLoadedUrl` and instead starts an `ACTION_VIEW` intent carrying that URL. A `file:///sdcard/...` link neither loads nor starts anything, so the second `started(page)` is null. I assert the last loaded URL is still the same-host one after both calls, which covers both refusals. The bridge-free page in the last test gets a lighter version: an outside link goes to the browser. Token injection should only happen for app pages. So I first fire `onPageFinished` with an outside URL, settle, and expect no evaluated JavaScript before firing it for the bundled index.

For settings, the bundled asset page should still report universal access. The https page should report neither file flag, and should be in `MIXED_CONTENT_COMPATIBILITY_MODE`. Checking both pages keeps the test from passing if the flags are simply turned off everywhere.

The reload cap needs a real count of loads. I subclass `WebView` and override `loadUrl(String, Map)` to bump a counter. I make the host activity visible, probably so delayed posts on the view actually run. Five starts with the looper advanced in between should give one initial load plus three reloads, so 4. Then a link click through `shouldOverrideUrlLoading` clears the count, and it should return false for a same-origin embedded link. Five main-frame `onReceivedError` calls should allow exactly three more loads, so 7. The error path presumably shares the same counter; I still need to check how it schedules its reload. I also want `onRenderProcessGone` with a crash to return true, detach the view, and destroy it. That behaviour is not in what I have touched yet and still needs a look on the production side.

For media, I add a small `PermissionRequest` subclass that records the answer and records a second answer as "twice". That catches any path that grants and then denies. With the camera permission granted, a video+audio request should be granted both resources, and an audio-only request should get audio. The same video+audio check runs on the bridge-free page.

Downloads also need coverage. A blob with a `Content-Disposition` filename and no `?filename=` should produce loaded JavaScript containing `'report.pdf'`. For the camera chooser, a result with an empty intent should resolve to the newest non-empty photo in the app's Pictures directory. An empty placeholder that is newer must be skipped, so I set its modification time later than the real shot and expect the chosen URI to end in `JPEG_1_.jpg`.